The client's held-key lookups reach the same input handler on InterfaceComponent under two different names, keyboard in some places and keyboardInput in others. That makes key checks hard to search for and easy to get wrong. Every caller should use one consistent name for that handler.

Here, ModelCache3 builds a packet in a fixed order: region Y plus offsetY as a short, then a byte that is 1 when key 82 is held and 0 otherwise, then region X plus offsetX. It reads the key through InterfaceComponent.keyboard. MenuActionHandler reads the same kind of state through keyboardInput, and SceneObject3 and ClientTickHandler use keyboard. The handler is being given a single name, inputHandler. Once that happens, the old reference here stops compiling, so this site has to move with the rest.

I will only change the field reference. The arguments (0, 82), the -116 argument, the ternary, and the surrounding writes all stay as they are. The field order of the packet therefore does not change. I could leave a forwarding alias under the old name, but that would keep two names alive, which is the confusion this work removes. Other references to keyboard or keyboardInput probably remain in files I haven't updated yet, so I need to search the whole project for both names. A test should check that the byte is 1 while key 82 is held and 0 otherwise, and that it still sits between the two coordinate fields.